Presenters are typed against contracts named for unrelated screens. VerifyPresenter, which drives card checking, implements the refund contract, and CheckCardActivity claims to be a refund view. Each presenter and its view should use a contract named for the feature it actually serves, so readers aren't misled.

VerifyPresenter extends BasePresenter with RefundContract.RefundView and implements RefundContract.RefundPresenterApi. Its only real client, CheckCardActivity, implements RefundContract.RefundView. Nothing about refunds happens here. The doc comment describes tagged requests bound to ON_DESTROY, and the activity walks through the card-check steps. The contract names probably come from an earlier scheme where names were handed out loosely. The same mismatch runs through RatePresenter on FeedbackContract, MerchantTypePresenter on NoticeContract, and others. The fix is to rename the contracts, not to fold everything into one generic contract, because each screen has its own method set.

For this file I point VerifyPresenter at CheckCardContract.CheckCardView and CheckCardPresenterApi and leave the method bodies as they are. The contract file itself has to be renamed, with its interfaces, and CheckCardActivity must implement the new view in the same step, or the generic bound breaks. The override signatures need to match the renamed interfaces exactly. A compile of the whole module is the real check, since this is a rename with no change in behaviour.